When a product's harvest ("safra") value cannot be parsed or does not include the current year, the m221 error message for the product add popup formats the product description by splitting on a hard-coded ">" string. This duplicates how product names are delimited elsewhere. The message formatting should follow the single shared definition of the product-name separator, so it stays consistent if that delimiter is ever changed.

In SCPAdicionaProduto's safra validation, there are three places that raise m221: when parsing the safra parts throws a RuntimeException, when neither primeiraSafra nor segundaSafra equals the current year from GregorianCalendar, and in the outer else branch. Each passes this.getProduto().getDescricao() to MensagemEnum.formataMensagem together with the literal ">". That literal is really the separator used to build hierarchical product names, so it belongs on Produto and not scattered as a magic string. I'll reference Produto.SEPARADOR_NOME_PRODUTO in all three calls. That constant probably has to be introduced on Produto with the value ">" so behaviour doesn't change.

I'm keeping the three calls as they are and not pulling them into a helper. The point is only to get rid of the literal, and the rest of the validation flow stays the same. Other places that split or join product names with ">" still need a look so they use the same constant. A test should check that the m221 text for a description containing ">" comes out identical before and after, in each of the three error paths.